The Facebook tests cover what happens when the publish-permission login is cancelled, but nothing checks the success path. When a player who granted only user_friends finishes a game, the app has to ask for publish_actions. If the login then returns a token that includes that permission, tapping the score should post it. A regression here would quietly stop scores being published with no test failing. I want a test that walks through this granted path end to end. It should confirm nothing is posted before permission exists, and that the right score is posted once permission is granted.

The existing cancel test logs in with only user_friends and opens the score screen. It waits for a FacebookActivity to be started, then feeds back RESULT_CANCELED and checks that tvScoring becomes clickable again. I want the mirror case. I'll reuse logIn, ScoreTest.score(), await, assertFacebookActivityStarted and GraphServer. The test serves a SCORES response where user 42 has score 10, plus a stub for "POST /me/scores". Before anything is returned from the login activity, the post count must be zero. That pins down that the app does not post without the permission.

The hard part is faking a successful login result. The Facebook SDK reads the result intent's "com.facebook.LoginFragment:Result" extra as a LoginClient.Result. That class and its createTokenResult factory are package-private, so I can't build one directly from the test. Mocking LoginManager would skip the real callback wiring I want to exercise. So I'll build a real result by reflection: look up LoginClient$Result.createTokenResult(LoginClient$Request, AccessToken), make it accessible, and invoke it with a null request. It gets a fresh AccessToken carrying user_friends and publish_actions with a far-future expiry. I cast it to Parcelable and return it with RESULT_OK. The reflection is fragile across SDK versions, but it keeps the production path untouched.

After the result, tvScoring should be clickable. Clicking it should make a POST whose body contains score=17. Presumably that is the previous 10 plus this game's points; the "+ 7" text the test waits for suggests the gain is 7. So the assertions check that the label reads "+ 7" and that some recorded GraphServer request starts with "POST /me/scores" and contains "score=17". Only test imports change, for Parcelable and Method.